The splash screen asks for phone-state and storage permissions through the rxpermissions2 library, but it calls that library by short, unclear names instead of its public `RxPermissions` class and `request` method. These calls should use the library's real API so the code builds against the library and reads clearly, without changing what the splash screen requests or how it reacts.

After saving the user and waiting out the remaining splash time, the chain switches to the Android main thread. It then builds `com.tbruyelle.rxpermissions2.b` with the activity and calls `.b(...)` with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The error handler does the same again and sends the result to `onPermissionResult`. The class and method names `b` are unclear. They do not match the library's public surface, which is `RxPermissions` and `request`. I am probably moving every caller to the public names so nothing depends on the odd ones. So I swap the constructor to `RxPermissions` and the call to `request` in both the main path and the error handler, and leave the surrounding chain alone.

The permission pair, the retry-on-error path and the `disposable = null` completion stay exactly as they are, so behaviour should not change. The same change is needed wherever else the library is used, such as `NewestCardFragment`, `HomeFragment` and `ShopFragment`, and any remaining `.b(` calls on `RxPermissions` still need a search. A test should check that the splash screen requests exactly those two permissions, that `onPermissionResult` gets the granted value, and that an upstream error leads to a second request whose result reaches the same handler.